The home screen activity works, but it is hard to read and maintain. Its names are misleading or meaningless: a helper that only shows an interstitial ad is named as if it triggers a refresh, and the view-cache helpers and click-recording accessors have unclear names. It also relies on Kotlin runtime helpers for plain comparisons, uses a magic number for the toast duration, and has unneeded casts and temporaries. I want the class cleaned up into readable, idiomatic Java with accurate names. Routing, toasts and ad display must behave exactly as they do now.

Today the home screen sets its title and a settings button in initViews, shows ads unless AppConfig.adClosed is set, and binds five icons. Each icon's listener stores the tapped view in clickView and shows an interstitial. On resume, onResumeAction takes clickView, clears it, and routes by identity. Info, decibels and net test open their screens. Send and receive check TransferState.fileList and TransferState.targetAddress. Depending on those, they open TransmissionActivity, WaitingConnectionActivity or SendMiddleActivity, or show a "please wait" toast. The logic is sound. The problem is readability.

Several names lie or say nothing. access$triggerRefresh only calls showInterstitialAd, and its own comment admits that. checkAdAndRefresh does the same kind of thing plus the banner. _$_findCachedViewById and _$_findViewCache have unclear names. access$setClickView$p is just a setter. I'll rename them to findCachedViewById, viewCache, setClickView, showInterstitial and showAdsUnlessClosed, and update the clickView comment that refers to the old setter name. The accessors stay public static, so the anonymous listeners keep calling them the same way. Both accessors and the cache lookup are public, though, so I still need to search the project for any callers of the old names.

Next is the Kotlin runtime noise. Intrinsics.areEqual on two Views falls back to equals. View probably does not override equals, so plain reference comparison with == and != gives the same routing. The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which a comment already says it is. The typed HashMap<Integer, View> removes the cast on get. The Activity local existed only to carry mActivity to the toast, so it goes. The Collection and CharSequence temporaries for fileList and targetAddress go too, and I read the fields directly. That means each field is read more than once instead of once. It only matters if something changes them between reads. onResumeAction probably runs on the main thread, but that should be checked against how TransferState is updated.

I'll also drop the casts to QMUIAlphaImageButton in bindIconClicks. setOnClickListener is defined on View, so the cast bought nothing except a ClassCastException if the layout ever used another widget type. The casts to QMUITopBarLayout and FrameLayout stay, because setTitle, addRightImageButton and showBannerAd need those types. The redundant final on private methods goes as well. The imports for Activity, QMUIAlphaImageButton, Intrinsics and Collection then become unused and go.

I'm deliberately not merging the five identical listeners into one shared instance or a loop, even though the bindIconClicks comment invites it. That would change structure in a cleanup meant to be a pure rename. It can come later. Likewise the cache's existing quirk stays: a null lookup is stored but reads back as null, so a missing id is looked up again on every call. Its comment stays, and it is harmless.

A test should pin down behavior, not names. With adClosed true, neither ad is requested. With it false, both the interstitial and the banner are. Tapping each icon and then resuming should start the expected activity, and a second resume should start nothing because clickView is cleared. For send and receive, the combinations of an empty or non-empty fileList and targetAddress should give the same destinations as before. Where the code toasts, the toast should show the same text at short duration.